DecoderEventListener imports Media3's Tracks and our own EventTime under short aliases (v0_2 and a_2). As a result, the override signatures for tracks-changed and decoder-initialized read as opaque types. This makes the listener hard to review and hard to compare with sibling listeners that already use EventTime. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now the file imports androidx.media3.common.Tracks as v0_2 and app.tasks2.EventTime as a_2. Those aliases then appear in the signatures of E, B and H. The aliases carry no meaning, so a reader has to scroll to the imports to learn that E takes an EventTime and a Tracks. The name a_2 is also used as an alias for unrelated types elsewhere in the project, so it cannot be read at a glance. Renaming the aliases to something descriptive would still leave a second name for each type. Plain imports are simpler, and they match how other listeners such as DecoderLogListener already import EventTime.

Only the import lines and the three override signatures need to change. The bodies already forward eventTime and tracks to super.E and S without naming the types. Before I drop the aliases, I should check that nothing else in this file uses the short names and that no other Tracks or EventTime import would clash. Other files carry the same alias pattern for Tracks, FlagSet, Player and VideoSize, so I will clean those up alongside this file. No behaviour changes. A successful compile, with E, B and H still overriding PlayerEventLogger's methods, is the check that matters.